The download-control test keeps its own private helpers for pressing a dialog button, tapping an entry in a popup menu and finding a view of a given kind. A new test for saved-file rows (open, share, repost, rename, delete, visit post) needs the same moves, plus a way to wait for a RecyclerView row to be laid out. Copying the helpers again would leave near-duplicates that drift apart. The wanted outcome is one shared set of these helpers for the media-job tests, so both tests drive dialogs, popup menus and list rows the same way.

Today DownloadControlJobTest carries three private helpers. Its press casts the latest dialog to an androidx AlertDialog and calls getButton with a DialogInterface constant. Its clickMenuItem finds the ListView in the latest popup window and performs an item click without idling the main looper. Its find only looks for ListView. The saved-file test will show a plain android.app.AlertDialog, and some rows are reached through popup menus, so the cast in press would fail there. clickMenuItem is also tied to the activity field.

I plan to move these into MediaJobsSupport as static helpers. press will take a view id, android.R.id.button1 for positive and button2 for negative, and look it up with findViewById on ShadowDialog.getLatestDialog(). That works for both the framework and the appcompat AlertDialog because both use those ids, and it avoids any cast. find becomes generic over a Class, checks the root itself and then searches depth first, returning null when nothing matches. clickMenuItem takes a Context, reaches the Application through getApplicationContext to get the latest popup window, and idles the looper after the click so the chosen action has run before the test goes on. If no title matches it fails with the missing title. holder waits up to 3000 ms with the existing await until findViewHolderForAdapterPosition returns a holder. A fresh activity's RecyclerView may not have laid out its rows yet, so reading the holder straight away could give null.

DownloadControlJobTest then drops its copies and calls MediaJobsSupport.press(android.R.id.button1) and the shared clickMenuItem. Its now-unused imports go too. The existing tests for pause, resume, retry, delete and "Parse again" should pass unchanged. SavedFileJobTest will use holder to long-press and tap rows.